When a movie is cast from the row's popup menu, through "Play now" or "Add to queue", the cast device gets only the stream URL. It has no title or poster, so the receiver and queue show no title for what is playing. The cast media should carry the movie's title and poster.

Right now the popup listener is built from a bare MediaInfo.Builder(url).build(). The content ID is correct, but there is no MediaMetadata at all. Anything the receiver shows, such as a title, artwork or queue entries, has nothing to display. The media object already in scope gives me getDisplayTitle() and getPosterPath(), so the data is there. It just never reaches the cast request. I'll route the request through the castInfo helper, passing url, null for the second argument, then the title and poster. I probably shouldn't set metadata inline, because castInfo likely handles this elsewhere, so both paths would then build cast media the same way. I still need to check what the null second parameter stands for, and how castInfo treats a missing poster path.

The ContinueWatchingPlayTest "Play now" case should keep asserting the content ID. It should also check that KEY_TITLE in the cast MediaInfo metadata equals "Laugh Track", so the title is pinned down.